In the home page tab list, tab cells sometimes show the wrong parts after scrolling. An ad cell can lose its icon, title or subtitle. A regular tab cell can lose its badge icon, badge text or badge subtext. Tapping an ad cell can also fire the wrong ad. Each cell should always show the parts that belong to its type, and a tap should go to the ad it currently displays.

The adapter binds two kinds of rows into the same SectionTabItemBinding. When the item is "homeTabItemOrAd" and there is a native ad, it hides tabBadgeIcon and tabBadgeText. In every other case it hides tabIcon, tabTitle and tabSubtitle. Neither branch sets back to visible the views the other branch hid. RecyclerView reuses holders, so a holder that showed an ad and is then rebound as a plain tab keeps its badge views hidden, and the reverse happens too. The fix is to make each branch set every view it depends on. The ad branch sets icon, title and subtitle to VISIBLE, and the plain branch sets badge icon, badge text and badge subtext to VISIBLE. I'm not resetting things in a separate onViewRecycled step, because stating the full state in each bind is easier to follow.

The click listener has a second problem. It closes over `nativeAd`, which is captured at bind time. I'll have it read `tabItemViewDataNullSafe.googleDfpAd?.nativeAd` when the tap happens, so it uses the ad the item currently holds. This probably only matters if the item's ad can change while the view is still bound; that needs a check. A test should bind one holder as an ad, then as a tab, then as an ad again, and check each view's visibility after every bind. It should also check that a tap calls performClick on the item's current ad.